On the carer list screens, the 距离 (distance) sort header does nothing when tapped. Price and level sorting work, but users cannot order carers by distance, and the distance label never shows as the active sort. Tapping it should reload the list from page one in distance order, with a second tap reversing the order. Its label should take the main colour while the other two labels turn black.

Right now the click handler in index_ChildCareFirstMonth_Activity has cases for price and level that call clickSort, flip CurSort and reload with getDatas(page = 1). There is no case for R.id.fl_distance, so a tap on it falls through. In Index_GetDataBase_Activity, clickSort's switch handles the price frame and Frame_Level but not Frame_Distance, so the labels are never recoloured for it. I'll add a distance branch that calls clickSort(5), toggles CurSort between "distance_a" and "distance_d" and resets to page 1, matching the existing sorts rather than inventing a separate path. In the base class I'll add a Frame_Distance case that sets tv_distance to maincolor and tv_prize and tv_level to black. The other carer activities probably need the same handler and should get a look.

The test should tap fl_distance and check that only tv_distance carries maincolor. It should check that the first page has 10 rows and that the first row changes between the two taps, which shows the order reverses. It should pull to load more and check the count reaches 13, so paging restarts correctly after a sort change. Switching back to price should recolour tv_prize.